Opening the video player screen directly, for example from a notification or after the app was restored, without passing through the video category screen, breaks saving and showing liked videos. Likes should work no matter how the player screen was reached.

VideoPlayActivity probably relies on the shared `VideoCategoryActivity.favoriteDatabase` having been set when VideoCategoryActivity was created. When the player is the first screen in the process, that property is still unset. Liking a video, or checking whether a video is already liked, then probably fails or crashes. The same hidden dependency exists in VideoFavoriteActivity for `VideoCategoryActivity.favoriteDatabase`, and in ShayariListActivity for `MainActivity.favoriteDatabase`. I'll set the property in each of those screens too.

The smallest fix is to assign `FavoriteDatabase.getDatabase(applicationContext)` in onCreate, right after setContentView and before the try block, so anything later in onCreate can use it. getDatabase probably returns a shared instance, so assigning it again is harmless. Making the adapter look up the database itself would be cleaner, but it touches much more code.

A test should launch VideoPlayActivity directly with a "vData" extra, never creating VideoCategoryActivity. It should like a video and check that the like is stored and shown as liked.